The view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.code_error and R.ViewIds.pin. The generated resource class exposes view ids under R.id, so these bindings probably fail to compile or resolve. Every binding should reference ids the standard way so the project builds again.

In the password fragment binding, bind() works through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the exception that follows names the missing view. The lookups use R.ViewIds.code_error, forgot_code, pin and ready_button. Android generates view ids as nested class R.id, and R.ViewIds is probably not defined anywhere, so these references likely do not resolve. The fix is to switch each to R.id.* and leave the lookup order, the null checks and the break logic untouched.

The same wrong reference appears in many other bindings. Some are ViewBinding bind() methods and some are sViewsWithIds.put calls in the data-binding Impl classes, a few of which spell out com.teltatro.android.R.ViewIds. All of them need the same fix. A project-wide search for ViewIds should confirm nothing is left over. The test that matters is a clean compile, plus inflating and binding a layout so the ids resolve and no missing-view exception is thrown.